The download and UI classes call null-check and equality helpers through several separate classes that all happen to be named Preconditions, each imported from a different package. They should all use the standard Kotlin runtime helpers instead, so the code builds against one consistent, known dependency.

FailedState's constructor checks that message is not null. Its equals compares errorMessage. Both go through Preconditions, imported from app.runtime. Other classes import a Preconditions from jvm, internal or checks. Some of them call checkParameter, not checkNotNullParameter. There are several copies of the same helper, and I can't be sure they resolve to one implementation. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual with the same meaning. I'll switch to Intrinsics.

This should not change behaviour. Only the import, the class name at each call, and the method name where checkParameter is called change. The argument names passed as strings stay the same, so any null-parameter message would still name "message". The same swap has to be made in VoiceCatalog, HistoryItem, SynthRequest, SharePanelContent, NavigationContent and probably other files. After that, the now-unused Preconditions classes still need a look. A test should confirm that a null message still throws and that two FailedStates with the same text are equal.